Publishing packages to a WebDAV server has several faults. The default expiration written for packages without one of their own should read 31DEC9999:23:59:59 GMT. Instead the stored value is five hours off, and the text form follows the server's local time zone. When the URL role names the parent collection, later writes go against the parent rather than the newly created package collection. When a collection holds exactly one entry at position 0, the next entry is also given position 0. Expiration, package location and ordering must all be reliable.

The DAVTransport code has several small defects. The default expiration constant is documented as 31DEC9999:23:59:59 GMT, but 253402318799000 is 18000000 ms later than that instant, which is five hours. That looks like the time was worked out in a zone five hours behind GMT. I'll replace it with 253402300799000, which is exactly 9999-12-31 23:59:59 UTC. Fixing the number alone isn't enough, though. Both places that format the default into the expirationDatetime property build a SimpleDateFormat with pattern ddMMMyyyy:HH:mm:ss and Locale.US but no time zone, so they use the JVM default. On any machine not on GMT the string would still be wrong, or could even roll into year 10000. Setting the formatter's zone to GMT in both spots, with the corrected constant, makes the written text match the comment everywhere. The numeric branch above the first formatter is left alone.

In the role-2 path, setURLRole in DAVTransportInterface says the URL is the parent and the package gets a generated name. The code creates that child collection and fails with the noCollection message if it can't. After that, though, packageUrl still points at _url, the parent. Whatever follows in that method and relies on packageUrl would then act on the parent collection. I'll set packageUrl to collection.getURL() right after the null check. I still need to check that nothing later in that method intentionally relies on packageUrl being the parent. The reference-name counter reset to 1 stays as it is.

The next-position calculation starts position at 0 and only increments when the maximum found is above 0. So "no children with a position" and "highest position is 0" both produce 0, and the second case duplicates an existing position. Starting at -1 and always incrementing gives 0 for an empty collection and max+1 otherwise. The looseset counter uses a separate path, always incremented, and I'm not touching it.

In the archive branch, the code builds a TransportFactory just to obtain an ArchiveTransportInterface. ArchiveTransport is already imported. I'll construct it directly with the same arguments, the file, logger and session context, and drop the TransportFactory import. I should still search for other uses of the factory in this class before deleting the import, and confirm the ArchiveTransport constructor matches those arguments.

Tests should cover four things. First, the default expirationDatetime text equals 31DEC9999:23:59:59 when the JVM default zone is set to something other than GMT, at both call sites. Second, a role-2 publish places its entries under the generated child collection, not the parent. Third, the position map returns "0" for an empty collection, "1" when the only child is at position 0, and max+1 in general. Fourth, publishing as an archive still produces the archive resource.